The data-binding implementation classes map view ids to binding indices using hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or renumbered, so views get mis-bound or lost. The mappings should follow the app's current resource ids automatically.

Today ActivityComicMoreBindingImpl fills its static viewIdMap with literal integers such as 2131296499 and 2131296754. Each one pairs a view id with a binding index from 1 to 6. Those literals are only correct for the one resource table they were taken from. Any change to the layouts or the id set can shift the generated values, and then the lookups point at the wrong views or at none, with no compile-time error. Replacing each literal with its symbolic reference fixes this. In this class that means R.id.ivComicMoreBack, ivComicMoreKind, rvTitle, srlComic, rvComic and container, with flc.ast.R imported. I keep the index order exactly as it is, because the binding fields depend on those positions.

The same pattern needs to go into the other binding impls, for example FragmentComicBindingImpl, ActivityMainBindingImpl and ActivityHomeSearchBindingImpl, and probably more that still need a look. I have to confirm that every literal matches the intended R.id name and that those ids exist in the layouts, or the build fails. A test should inflate each layout and check that every bound field is non-null and is the expected view type.